On the market presence screen, tapping a group (branches, representatives or clientele) quickly several times before its data arrives sends the same request over and over. When the responses come back, the wrong list can be filled, because the result is not tied to the group that asked for it. Each group should load once per empty state, and each response should fill the list of the group that requested it.

Right now the group click listener builds the pm_marketpresence request and starts a RESTAsyncTask1 whenever the matching list (Brancheslist, Representativelist or Clientelelist) is empty. Nothing records that a request is already in flight, so repeated taps queue duplicate tasks. The task is also created with an empty id. setResult therefore probably relies on touchpos, which is set elsewhere and may have moved to another group by the time a reply lands, to decide which list to fill. I'll keep one in-flight flag per group in a small boolean array indexed by groupPosition, which is 0 to 2 here. The fetch is skipped while that group's flag is set. I'll also pass the group position as the task id, so setResult can restore touchpos from it and clear the flag before it branches into actionexecute or its else path.

I track per group rather than with one global flag so that opening a second group while the first is still loading still works. The empty-id guard goes in setResult in case other callers pass "". One edge case needs a look: if RESTAsyncTask1 never calls setResult on an error, the flag stays set and that group can't retry. A test should tap a group twice quickly and assert that only one task starts, and that the response fills the correct list.